When the smart chunk unloader processes cold chunks, it re-reads the WorldGuard availability flag, the keep-regions-loaded setting and the region whitelist from the config manager for every single candidate chunk. This is wasted work in a hot loop. It should be read once per pass, and which chunks are skipped must stay exactly the same.

In the unload pass over the `cold` entries, each chunk runs a series of skip checks. The WorldGuard check calls `WgBridge.isAvailable()`, `isWgKeepRegionsLoaded()` and `getWgRegionWhitelist()` on every iteration. Other per-pass values, such as `keepRadius`, `cache` and `pregenActive`, are already hoisted above the loop. The WorldGuard values are probably just as stable within a pass, so I'll compute a boolean `keepWgRegions` and a `wgWhitelist` list next to them and use those in the loop. I'm not folding `isChunkProtected` in, because it depends on the chunk.

Behaviour stays the same as long as short-circuiting is kept. `world.getChunkAt(x, z)` and `isChunkProtected` must still only run when the feature is enabled, so `keepWgRegions` goes first in the condition. The whitelist is now fetched even when WorldGuard is off. That should be a cheap config read, but I should check that `getWgRegionWhitelist()` has no side effects and doesn't fail when WorldGuard is absent. A config reload during one pass now takes effect on the next pass instead, which seems acceptable. A test should confirm that protected chunks are still skipped when the feature is on, and that `isChunkProtected` is never called when it is off.